Two progress callbacks in the resources downloader compute the overall completion fraction into a local variable called `two`. The name says nothing about what the value is, and a reader could take it for a constant. Rename it so the code plainly reads as a progress fraction. Behaviour must not change.

In both the unzip progress callback and the download progress path, the code works out a float and passes it to invokeToCallbackProgress with the matching DownloadListener.Stage. For unzip it is progress divided by the sum of needUnzipBytesSize and needDownloadBytesSize. For download it is totalProgress plus needUnzipBytesSize over the same sum. The comments above each line already explain the arithmetic with worked numbers, but the variable is named `two`. That suggests a literal or a second step, not a normalized fraction. I'll rename it to `fraction` in both places, so the name matches the comments and the value's role.

This is only a rename of a local variable in two separate scopes, so there is no clash and nothing outside the method can refer to it. The expressions stay exactly the same. That includes the existing edge case where both totals are 0: float division then yields NaN or infinity instead of throwing, as the comment notes. No tests need to change, because behaviour is identical. The existing progress tests, if there are any, should still pass unchanged.